The README's start command runs the app under Robolectric, prints what the first screen shows, and always writes a screenshot to target/start-screen.png. Because of that, it always forces native graphics, even when all someone wants is the printed view tree. Native graphics should be opt-in with -Drobolectric.graphicsMode=NATIVE. Without it, the command should still print the screen and skip the screenshot.

At present AppStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That means every run of the start command uses Robolectric's native graphics, and the test always renders the decor view into an ARGB_8888 Bitmap through a Canvas and writes it out. The annotation pins the mode in source, so nobody running the command can choose a lighter setup just to see the printed view hierarchy. I drop the annotation and let the mode come from the robolectric.graphicsMode system property. After printing the title and views, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, the test returns before any bitmap work.

I read the mode from the registry instead of parsing the system property myself. The registry reflects what Robolectric actually resolved for this run, including an annotation someone might add later. Under legacy graphics, drawing a bitmap probably produces an empty or meaningless image, so skipping the file is better than writing a blank PNG. The class Javadoc needs to say that the screenshot requires the property. The README wording around the command probably needs a look too. A check run should confirm two things: the plain run prints the screen and writes no file, and the NATIVE run still writes target/start-screen.png.